The reflective upload helpers and the file-name helper are hard to read because their local names mislead. The class handle for the upload classes is called `down`, as if it were a downloader. The reflected handle for `transferUploadMultiMediaFile` is stored under the name of the other method, `transferUploadFile`. `getFileName` uses `key` and `sub_key` for what are really slash and dot positions. The upload callback in `CosUpload` names its response `jO`. These names should say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Each reflective static method in `UploadFileControl` loads a class by its string name. `initCosUpload` loads `CosUploadV2`, and the two transfer methods load `CosUpload`. Each then looks up a declared method and invokes it statically. Every one of them keeps the class in a local called `down`, which suggests downloading, although all of these are upload paths. In `transferUploadMultiMediaFile` the reflected method is held in a variable named `transferUploadFile`, the same name used by the sibling method. A reader could easily think the wrong method is being called, even though the looked-up name string is correct. I want names that match what they hold: `uploadClass` for the class handle, and `transferUploadMultiMediaFile` for that method handle.

`getFileName` has the same problem in a smaller way. `key` is the position of the last "/" and `sub_key` is the position of the last ".". The branch logic only makes sense once you know that. With `lastSlash` and `lastDot`, the condition `lastDot > lastSlash` reads plainly as "the extension is in the last path segment", which is what the comment above it says. I keep the conditions and substring bounds exactly as they are. If there is no slash, the result is "", as the doc comment says for "clip.mp4". If the dot comes after the last slash, the text between them is returned. If the dot comes before it, or there is no dot, everything after the slash is returned. Since "/" and "." are different characters, the two positions can only be equal when both are -1, and that case is already caught by the slash check.

All of these renames are local variables, so the string class names and method names used for reflection stay the same, and callers see no difference. The matching cleanup in `CosUpload`, renaming the `onFinished` parameter `jO` to `response`, is also safe. An overriding method's parameter names do not take part in the interface contract.

There is nothing new to test, but a small test of `getFileName` would lock the behaviour in place across the rename. "a/b.mp4" should give "b", "a.b/c" should give "c", "a/c" should give "c", and "clip.mp4" should give "".